When the collage screen cannot write its output, for example because the app's folder on external storage is gone, pressing save still goes on as if it had worked. There is no failure message, and the preview screen may open for a file that was never written. It should instead show the save-failed toast and stay on the collage. Separately, picking a gallery photo as the background has no check that the photo really shows, blurred, in the padding between cells. Both behaviours need to be pinned by tests so they cannot quietly regress.

Saving in `CollagesActivity` runs `collageView.saveBitmap` in the background callback and stores the result in `filePath`. `onCompleted` then dismisses the loading dialog, sets `isSave`, calls `updateMedia(filePath)` and goes on to the preview. The writer catches any exception, logs it and returns `pathOut` anyway. So when writing fails, `onCompleted` never learns about it and carries on as if the save worked.

The fix is for the catch branch to set `pathOut` to an empty string. `onCompleted` then checks `filePath.isEmpty()`, shows `strSaveFail` and returns before `isSave`, `updateMedia` or the preview. I prefer an empty-string sentinel to throwing out of the background callback, because the callback already hands a plain string from the worker to `onCompleted`. How an exception would cross that boundary is unclear, and an empty path is a simple, explicit way to signal failure. The background-loading path needs a similar guard: if `BitmapFactory.decodeFile` returns null, it should toast `strloadFail` and stop, rather than call `setBackgroundMode` and `setPatternPaint` with a null bitmap. Other work goes in at the same time: the static `rlMainSticker` and `mCurrentViews` become per-instance fields, and the style tab is chosen by `mBitmapList.length` instead of `collageSize`. The tests should keep passing across those changes.

For the save test, I open a two-photo collage and delete the "Editors" directory under `Environment.getExternalStorageDirectory()`. I assert that the delete succeeds, so the test fails loudly if the setup ever stops creating that directory or starts filling it. Then I click `btnSaveMain` and wait until the latest toast equals `strSaveFail`. The wait matters because the toast only appears after the background callback finishes. Finally I assert that `getNextStartedActivity()` is null, which pins down that no preview starts. This test probably relies on the writer failing when its target folder is missing. That still needs a look in the save code, so the test doesn't pass for the wrong reason.

For the background test, the obstacle is Robolectric: its `MediaStore.Images.Media.getBitmap` returns a blank bitmap, so the picked photo's colour would never reach the view. I add a small shadow, registered only on this test through `Config(shadows=…)`, that decodes the bitmap from `resolver.openInputStream(uri)`. The test then sees the real pixels of the fixture photo.

The test opens two photos and switches to the fourth tab, index 3. It sets the `sb_padding` seekbar to 20 so that a gap exists between the cells. It takes a point at the left edge and vertical centre of cell 1's bounds and maps it through `sizeMatrix` into view coordinates. Then it delivers `onActivityResult` with request code 200 and the third fixture photo, which should be the blue one from `COLORS`, and idles. It asserts that `backgroundMode` is `BACKGROUND_BLUR` and that the pixel 2 units left of the gap point is `Color.BLUE`. Blurring a solid colour leaves it unchanged, so an exact colour match holds. The 2-unit offset keeps the sample inside the padding rather than on the cell's edge. The new imports are `ContentResolver`, `IOException` and the Robolectric `Implements`/`Implementation` annotations.